The splash's config-request callback and its listeners live in a package named d.e.a under single-letter names such as w, f, d_2, b_2, o, m and p, with callback methods named a(), b(), c(), d(). Nobody can tell what they do without opening each one. They should sit alongside the rest of the ad code under descriptive names, so the splash flow and its tests read plainly.

Today SplashActivity builds an anonymous w and implements a() for success, b() for reload, c(url) for redirect and d(url) for update. The interface's own doc comments say as much, but call sites like listener.a() in the error listener f, or listener.b() in the retry click b_2, give no hint of intent. The same goes for the native ad listeners o and m and the Facebook listener p. The behaviour is fine. The names are the problem. I want to move these classes into the existing ads package, next to AdManager and AdMobAdListener. The callback becomes SplashCallback with onSuccess, reloadActivity, onRedirect and onUpdate, names taken from the log strings the activity already prints. The response listener and the error listener get names that say what they are, as do the retry click and the native listeners. Moving them into ads also removes the response listener's imports of AdManager and AppItem.

It is a pure rename, so no logic changes. The error listener still shows the dialog when activity.s is true and otherwise reports success. The test for it only needs new imports, the new interface name and method names in its anonymous callback, and the new constructor name. It should keep checking both branches: dialog shown and no success when s is set, and success with no dialog when it isn't. Any other users of d.e.a.w and friends still need a look. The g import from d.e.a stays.